The address-list tests launch their screens directly with hand-built intents. One starts MyAddressActivity cold. Another starts AddressListActivity in pick mode with made-up extras and then reads the serialized result bean. That means they never prove a user can actually reach these screens, or that a picked address ends up anywhere visible. Rewrite them so they enter the screens the way a user does. The pick test should check that the chosen address appears on the form that asked for it.

Right now myStartAndEndAddressesAreListedAndSearched calls logIn() and then start(MyAddressActivity.class, new Intent()). pickModeReturnsTheChosenAddressWithResult250 builds an intent with "address"="start" and "ifBtn"=true. It then casts getSerializableExtra("bean") to AddressBean and checks its id is "5001". If the user-centre grid dropped "我的地址", or if PublicSourceActivity stopped passing those extras, these tests would still pass. The intent is hand-written, so they test a contract nobody actually exercises.

The shared base is gaining userCentre() and openFromGrid(). userCentre() logs in and selects the user-centre tab. openFromGrid() searches the grid for a title after the header row, taps it, and fails loudly if the title isn't there. Searching by title is better than a hard-coded row index, which is what the contracts test used and which breaks whenever the grid is reordered. So the first test becomes a single openFromGrid(userCentre(), "我的地址", ...) call.

For the pick test I start PublicSourceActivity, tap ll_to_end_address, and await the AddressListActivity that it opens. The existing checks stay: the "请选择地址" toast when nothing is chosen, the screen finishing, and result code 250. After that I use returnResult to hand the result back to the form and assert that tv_end_address reads "天津港仓库". That pins the user-visible outcome and not the bean's internals, so the AddressBean import goes away. One caveat is that this path now depends on the form sending the pick-mode extras. I should confirm which end of the trip ll_to_end_address requests. I also need to check that the seeded address behind whichever row the test picks is named "天津港仓库".